On the create-signature screen, the pen settings (minimum width, maximum width, velocity weight) do not stick. If I open the screen and leave without touching the sliders, my earlier choices are overwritten by the defaults, so I have to set them again every time. Saved signatures also get a ".jpg" name even though the picture is probably not a JPEG, which confuses other apps. Both should be fixed.

When the screen sets up its seekbars, it reads "value_seekbar_min", "value_seekbar_max" and "value_seekbar_velocity" from PrefsHelper into the locals valueMin, valueMax and valueVelocity. It uses them only to set the seekbars and labels. The fields minWidth, maxWidth and velocityFilterWeight keep their defaults. onStop writes those fields back on every stop. So a visit where no slider moves replaces the stored values with the defaults. I could make onStop read from the seekbars instead, but the velocity value is a float, and mapping it back from a progress position means redoing the scaling. The simpler fix is to copy the loaded values into the fields right after reading them. Then "no change" persists what was loaded. I also need to update the onStop comment so it no longer says the fallback is the defaults. A test should open the screen with stored values, stop it without moving any slider, and check that the preferences still hold those values. Another should check that moving one slider changes only that key.

The saved file is named from System.currentTimeMillis() with a ".jpg" extension. Signatures probably need transparency, so the bitmap is likely written as PNG. I still need to check what format writeBitmapToFile actually compresses to, and whether anything else, such as a MIME type or a gallery scan, assumes JPEG. I'll name the file ".png" so the extension matches the content.